The string-helper class `AppStringHelper` is being retired in favour of `StringUtils`. TripsActivity still imports and calls the old helper. It should move to the new one like the other screens do, and how it handles the request-type extra must stay exactly the same.

TripsActivity reads "extra_request_type" from the intent. It passes the value to viewModel.setRequestType only when AppStringHelper.isEmpty reports that it is not empty. Per the comment, a null or empty value leaves getRequestType null. The activity also sets the related data and the voicebot flag, and neither touches the helper. Other screens are moving to StringUtils at the same time: CreateTripActivity, ViewPersonalDetailsFragment, MSFHomeMainActivity, RecognitionSearchViewModel and the feedback binding. So this activity has to follow, or it keeps depending on a class that is going away.

I swap the import and the single isEmpty call. I keep isEmpty rather than isBlank, which CreateTripActivity uses. Switching would change what happens for whitespace-only strings, and that is not the point here. I still need to confirm that StringUtils.isEmpty treats null and "" the way the old helper did. A test should check that null and empty extras leave the request type unset, and that a non-empty value is stored.